The interfaces behind the tuner-info and system-diagnostics accessors on ClientCapabilities carry "Model" names. Those names say nothing about what each type provides: per-tuner program answers, and name/value diagnostic rows. The types should get names that describe those roles, and every caller and implementer should agree on them.

Today ClientCapabilities declares getTunerInfoModel() returning TunerInfoModel and getSystemDiagnosticsModel() returning SystemDiagnosticsModel, both from com.torvatro.shared.util. Their implementations are TunerInfoModelImpl and SystemDiagnosticsModelImpl. TunerInfoModelImpl answers per-tuner program questions from the latest tuner state event. SystemDiagnosticsModelImpl keeps parallel name and value arrays, where a null value marks a section header. I am renaming the interfaces to ProgramInfo and NameValueSource so each type says what it supplies rather than echoing the old "Model" naming.

I am keeping the accessor names getTunerInfoModel and getSystemDiagnosticsModel. That way call sites that only invoke them do not churn, and only the declared return types change. The Impl classes keep their names and now implement the renamed interfaces. Every other implementer of ClientCapabilities, and any code that names the old types in imports, fields or casts, probably needs the same update, so I will search the whole project for both old names. This is a pure rename with no behaviour change, so the existing tests should pass as they are once everything compiles.